On the work page, every pull-to-refresh makes the home-data result handlers run one more time per result. After several refreshes, one load of farm data runs the handler many times over. Switching farms has a similar problem: each rebuild of the tab pages adds more page-change listeners to the ViewPager, so page events fire repeatedly. Each result and each page event should be handled exactly once, no matter how many times the user refreshes or switches farms.

Right now initHomeData calls viewModel.initData and then registers observers, starting with getMFarmsData().observe(this, ...). It runs on first load and again on every pull-to-refresh. Each run attaches a new observer to the same LiveData, so after N calls one emission runs the handler N times. The fetch itself has to run on every refresh, but the observer only needs to be registered once. So I keep the initData call first and add a boolean field, homeDataObserved. Once it is set, the method returns before registering anything. The observers are bound to the fragment as owner, so registering them once for the fragment's lifetime is enough.

initFragmentAdapter clears and refills mFragments, builds a new ManagePageAdapter and calls setupWithViewPager every time. According to its own comment, each call also adds two more page listeners to the ViewPager. I could track and remove specific listeners, but I don't keep references to them, and some probably come from the tab layout setup. Calling clearOnPageChangeListeners on binding.homeViewPager before setupWithViewPager is simpler. It removes all stale listeners, and the setup that follows adds fresh ones. The tab layout's own listener is probably re-added by setupWithViewPager, but that still needs a look, along with any other listener on this ViewPager that must survive a rebuild.

A test should do several refreshes and then check that one farm-data emission calls the handler once. It should also switch farms several times and check that one page change triggers each listener only once.